When bottom-up generation (LS2WS) runs at mapping level 1.2 or above and no CHAR-VARYING is given, character fields should be treated as fixed length: PIC X fields marked charlength=fixed, structure lengths with no extra length fields. C and C++ should default to null-terminated.

ParmChecker checks CHAR-VARYING when it is supplied and reports a bad value with the WS2LS or LS2WS message. When the parameter is absent it assigns nothing, so for bottom-up runs the character varying setting is left unset. At mapping level 1.2 and above the bottom-up default should be explicit: a fixed length array for most languages, and a null-terminated char array when Util.getLanguage gives 3 or 4 for C and C++. I limit this to !topDown together with MappingLevelHelper.supportsMappingLevel_1_2(mappingLevel). That keeps top-down behaviour and lower mapping levels as they are, and an explicit CHAR-VARYING still wins because it is handled first.

The Ls2wsTest case should run COBOL with ORDREQ.cpy and ORDRSP.cpy at MAPPING-LEVEL=3.0. It should assert that the CUSTOMER-NAME element carries charlength=fixed. It should also assert that the log reports the request structure as length 51 with BYTE alignment at offset 0, which is 2 + 20 + 5 + 3 * 8 and therefore proves no length fields were added.